Several comments in managel_03_10_00 point readers to specific line numbers: "line 386", "line 328", "line 291" and "line 311". Those numbers no longer match the code they were meant to reference, so someone following them lands on the wrong statement. The comments should point to their targets in a way that stays correct as the file is edited, so the explanations of field counts, null handling and sign colouring remain trustworthy.

The comments explain real dependencies. Get_main_list indexes CompanyInfo up to [4], which is safe only because Get_Company_list skips records unless Company.length == 5. The loop that blanks "null" entries runs after the sign prefix has been added, so a "+null" amount survives and makes the parseDouble in the AllAmount sum throw. The red/green colouring in the adapter depends on the sign that Get_main_list attached. Each comment cites a hard line number, and those numbers no longer match the file. The five-field check sits around line 459, not 386, and the other references have drifted too. Renumbering them would only break again on the next edit. So I'm naming the method or statement instead: "the five-field check in Get_Company_list", "Get_main_list", "the parseDouble of the AllAmount sum below". I'm not touching the wording that describes the behaviour itself.

This is comment-only. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale line-number habit shows up in other activities, such as managel_03_50_01 and manage_03_04_00. I'll fix those the same way, using "below" or the name of the loop or call. I'll also grep the project for other "line NNN" comments that probably have drifted as well.